Three problems show up in the print record screen. Refreshing while an earlier page request is still pending can let the stale response land in the freshly cleared list, so pages get mixed or duplicated. Recycled list rows for tasks without a print scheme sometimes show another task's scheme name. When the user taps print and no printer is available, the screen treats it as success. Refreshes should show only current data, rows should be accurate, and a missing printer should report a failure.

The load method clears printTasks whenever offset is 0 and then subscribes to a network request. Nothing ties a response to the load that started it. If a load-more is pending and the user refreshes, the old response can arrive after the clear and get merged in, or its failure can end the loading state of the new request. I want each fresh load to bump a counter on the activity. Every request captures the current value in a final local, and both onResponse and onFailure return early when it no longer matches. Load-more requests don't bump the counter, so they stay valid within their own generation. This is cheaper than tracking and unsubscribing the previous Subscription, and it also covers callbacks that are already queued. One edge case: a stale callback that returns early skips listView.finishLoading and dismissMessage. That is acceptable only because the newer request will call finishLoading itself, though it calls dismissMessage only when its own showLoading is set.

In the adapter, the branch without a scheme hides printButton but leaves schemeView alone. A recycled holder therefore keeps the previous row's scheme text, so I clear it there.

The print callback's onNoPrinter calls onComplete. That path looks like success to the user. It should show the failure string through hideMessageWithText instead.

Tests should cover these cases. A response delivered after a refresh must not change printTasks. A row without a scheme must show empty scheme text after being recycled. onNoPrinter must show the failure message.